When the support backend refuses a request, for example by answering 503 while unavailable, the person sending a support message has no reliable signal that it failed. The refusal needs to reach the caller of the customer support send so the app can react rather than act as though the message went out.

The existing tests in CustomerSupportServiceTest cover the success path. After a send, the next queued item carries the customer email, the confirmed flag and a null body. Nothing pins down what happens when the server says no, so a change that swallows the error or treats it as queued would pass unnoticed. The test rig already lets me pull changes through rig.api and make the backend unavailable with setUnavailable(60), so I can reproduce a refusal without new infrastructure.

I want a test that calls service.send with an email, true and a message body while the backend is down. It expects the call to throw retrofit2.HttpException with code 503, and fails explicitly via fail() if send returns normally. I'm checking the exact status code so the test pins down that the server's refusal itself propagates, not some wrapped or unrelated exception. Whether send needs changing to satisfy this still needs a look.